The helpers getDistrictCode and getProvinceCode crash with an index-out-of-bounds error when a city bean's children list, or a child's own children list, is present but empty. They should fall back to an empty code instead, so bad region data doesn't take down the screen.

Right now, in getDistrictCode's "11" and "10" branches and in getProvinceCode's "10" and "11" branches, the code guards only against a null children list by using `?.let`, then reads `it[0]` directly. The `?.code ?: ""` after that handles a null element, but not an empty list, so an empty list throws. The same applies to the nested `list[0]` under "10" in getDistrictCode. The fix is to replace every first-element access with `getOrNull(0)`. It returns null for an empty list, and the existing `?.code ?: ""` and `?: ""` fallbacks then produce the empty string. I prefer this to adding `isNotEmpty()` checks because it keeps each expression in one chain.

In getProvinceCode's "11" branch, an empty children list now gives an empty childCode. That means the function returns `result.code ?: ""`, which is the same as when the first child has no code. Tests should cover empty outer and inner lists for each zlevel, plus the normal non-empty path.